The department picker calls the FlycoTabLayout tab strip and its tab-select listener through opaque single-letter method names, such as q(), k(int), a(int) and b(int). These names are unclear, hard to read, and likely to break against the library's published API. The picker should use the library's real method names for refreshing tabs, getting a tab's title view, and handling tab select and reselect, while behaving exactly as it does now.

Right now DeptPickerView refreshes the tab strip with tabLayout.q(). It does this after clearing, after pruning fragments back to the first page, and after adding a level. It sets a tab's label through tabLayout.k(level - 1). Its anonymous OnTabSelectListener overrides a(int) and b(int). From context, a is the select callback, since position 0 there drops every fragment from the last index down to 1. b is the reselect callback and is empty. I'm mapping each call to the FlycoTabLayout name that fits: q becomes notifyDataSetChanged, k becomes getTitleView, a becomes onTabSelect and b becomes onTabReselect. Keeping the odd names would tie us to identifiers that probably don't exist in the library's public API, so a build against the normal artifact would probably fail.

The logic doesn't change. The position-0 reset, the while (--count >= 1) removal loop, the setCurrentItem(deptLevel - 1) call and the removal loop bounded by level all stay as they are. The build dependency for the tab library and any other call sites of these names in the project still need a look. A test should check three things: selecting the first tab leaves one fragment, the tab titles update to the chosen department name, and adding a level selects the new page.